The plan sync model only offers a way to save a plan "with a URL" or file path. Underneath, that value just goes into the plan's remarks. Callers want to edit a plan's remarks directly, under a name that says so. The option view should also report that a plan was edited, not only that a type was picked.

Today savePlanWithUrl in PlanRemoteModelImpl takes a PlanBean and a url. It loads the month's day data with PlanUtils.loadMonth(plan.getStartTime()), calls plan.setRemarks(url), writes the plan back with PlanUtils.updatePlan, and sets the result to true. So the "url" is only remarks text. The interface even calls the parameter filePath, which adds to the confusion. Rather than add a second remarks method beside it, I rename it to saveRemarks(plan, remarks) in PlanSyncModel and in the implementation. The body stays the same, and I rewrite the comment so it no longer mentions a URL.

On the view side, PlanOptionView.onTypeSelected(int type) receives a position in practice, since TodayFragment uses it to call notifyItemChanged. I rename it to onPlanEdited(int position) so a remarks edit and a type change can share one row-refresh callback. The presenter and any other implementers of these interfaces probably need updating too, and I still need to check them. A test should pin that saveRemarks stores the given string in the plan's remarks, persists it through updatePlan, and emits a result whose data is true.